Two things go wrong for users. With auto-connect switched on, the app does not reconnect to the last used Bluetooth device once Bluetooth is on, so the user has to pick it again every time. And a text monitor box that has received more lines than it can show keeps displaying the oldest lines instead of the newest, so live serial output looks frozen. Both should behave as expected: reconnect to the saved device, and show the most recent lines with the oldest at the top. Each needs a regression test so it stays fixed.

The drawing of a monitor box in ArduinoSketchWriter loops i from 0 while i is below both the number of rows that fit and the length of boxLines[index], drawing boxLines[index][i]. But the box lines form a ring that appendChar writes into, with boxLastLines marking the slot last written. So once more lines arrive than fit, the box keeps painting slots 0 onwards and never the newest text. I will walk backwards round the ring from boxLastLines, counting slots whose boxLineTypes entry is non-zero (zero means never written). I stop at the rows that fit and at the ring length n, then draw those slots oldest first. A last index below zero shows nothing. A box holding fewer lines than rows stops at the first unwritten slot, and the modulo keeps wrap-around correct. Keeping a separate line count would be another way, but the type array already records which slots hold text, so I reuse it.

For auto-connect, the activity reads deviceName and deviceAddress from preferences, but probably nothing arms the pending reconnect at load, so the step in ActivityRunnable task 14 that runs once Bluetooth is on has nothing to act on. I will set autoConnectPending whenever the saved address is non-empty. I still need to confirm that task 14 also checks the autoConnect preference before connecting.

I also found a separate crash in calibration. The default branch of DispatchTask adds mainActivity.adView to rootLayout whenever the ad is not visible, even if the ad was never created. I will guard on adView being non-null and cover it in TouchTest by clearing the ad state and running task 24. The test then checks that adVisible stays false.

In this test class, the auto-connect test turns the shadow adapter ON and commits autoConnect, a device name and an address into the PREFERENCES file. Then it builds the activity and waits until connected goes true, and checks that connectedName is the saved name. That changes the teardown. The monitor test never builds an activity, so controller is null there and the teardown must skip destroying it. The auto-connect test also leaves the static connected flag true, so the teardown has to reset it or it leaks into later tests.

The monitor test should show that a full ring displays exactly what a short one ending in the same lines displays. A helper resets monitor 0: it sets the column limit, sets the last line to -1 and clears every line type. Then it appends lines first through 19 with newlines between them. It draws the box three rows high into a fresh bitmap canvas with a fixed cellSize. Drawing from line 0 and from line 16 must give identical bitmaps, compared with sameAs. That only holds if the newest lines are the ones drawn.